The request helpers use opaque identifiers: the analytics logger parameter is typed as `e04`, and success is checked against `f4.b`. Nobody can tell from the code what these mean. I want the meaningful `AnalyticsLogger` and `ResponseCodes` types used consistently so the request code is readable.

Right now `getSpendTransactionsRequest` takes its logger as `e04` and treats a response as successful only when `f4.b` contains the status code. The file already imports `ResponseCodes`, but these unclear names are still what the code actually uses. The sibling request helpers, such as the item preview, search and user loaders, follow the same pattern, so I will switch all of them together. Fixing one file alone would leave a mix of the two naming styles. In each file I retype the logger parameter as `AnalyticsLogger`, check against `ResponseCodes.successCodes`, drop the `e04` and `f4` imports, and update any comments that mention `f4.b`.

This only works if `ResponseCodes.successCodes` holds the same set of codes as `f4.b`, and that still needs a check. The behaviour otherwise stays the same: the fixed page size of 20, loading posted first, and a null body throwing through `!!` into `handleRequestError`. Every call site must now pass an `AnalyticsLogger`. Here `AnalyticsLogger` is used without an import, so I still need to confirm it resolves. A test should pin down that a success code posts `Resource.success` and a non-success code takes the error path.